In the video editor, only the effects panel ever opens as a bottom sheet. Tapping filter, music, sticker or hashtag sets up the editor's state, but no panel appears, so users cannot choose those items. Each of these tools should open its own bottom sheet when it has items to list. The effects panel should keep opening as it does now.

Today `openPanel` hides the old panel and sets `filterVisible` when the type is FILTER. It builds an `EditPanelArguments` and asks `appDialogManager` for a dialog only when the type is EFFECT, always with `EditEffectFragment`. For every other type it just posts `openPanel`, so the filter, music, sticker and hashtag sheets never get shown. I'll map each `EditType` to its bottom-sheet class in a `when`: the filter fragment, the effect fragment, `EditMusicFragment`, `EditOverlayFragment` for stickers, and the audio fragment for hashtags. Any other type maps to null and gets no dialog. I'm choosing a mapping over adding more `if` branches because the request-building code is the same for every panel and only the class changes.

A panel with an empty `items` list is skipped, except the effects panel, which loads its own list. `openPanel.value` is still posted either way. Each fragment needs an injector binding so the dialog manager can build it, which means new entries in the app component's builder map. A test should check which class is requested for each type, that nothing is requested when `items` is empty (except for EFFECT), and that nothing is requested for types without a mapping.